The material screen and the fitment-type screen each build their fragment pagers with a separate, screen-specific adapter class, although all of them only wrap a list of fragments. The material screen also hooks its page-change listener through unclear single-letter members rather than the usual ViewPager listener API. I want one shared fragment pager adapter used by these screens, and the material screen's listener written against the standard callbacks. Then the code is easier to follow, and tests can reach each page's fragment the same way on every screen.

Right now `MaterialActivity` builds a `MaterialPagerAdapter` from its `fragments` list. `ChooseFitmentTypeActivity` builds a `HomeFitmentPagerAdapter` and an `OfficeFitmentPagerAdapter` from its home and office lists. As far as the call sites go, each one just takes the fragment manager and a list. Three classes doing one job is needless duplication. It also means a test would have to know a different adapter type per screen just to call `getItem(position).getView()`. I'll point all three at one adapter in the `adapter` package that takes the same two arguments. I'll keep each screen's ordering comment intact, because `initFragments()` must still run before the fitment screen's adapters are built, and the material screen must still read `intentionOrderId` before `initFragments()`. The per-screen classes can probably go once I've checked nothing else references them. The shared class shares its simple name with the support library's `FragmentPagerAdapter`, so I'll watch the imports wherever both might meet.

The page-change listener in `MaterialActivity` is an anonymous `ViewPager.e` with methods `a(int)`, `a(int, float, int)` and `b(int)`, registered through `viewPager.a(...)`. These names are unclear. The parameter names make the mapping plain. `a(int state)` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b(int position)` is `onPageSelected`. Registration becomes `addOnPageChangeListener`. The bodies stay as they are: only the scrolled callback does work, moving `indicator` by `indicatorWidth * (position + positionOffset)` through `ViewHelper.setTranslationX`.

A test should open the material screen with an `intentionOrderId` extra and click each trade tab. It should check that the pager's current item follows the tab, that the tab text colours switch, and that each page's list loads or shows its empty state. It should also reach each page through the shared adapter's `getItem`. A similar check on the fitment screen's two pagers confirms the adapter swap there.